The settings screen keeps its CPU, GPU and RAM slug holders in fields named cpuSlug$delegate, gpuSlug$delegate and ramSlug$delegate. A dollar sign inside a hand-maintained Java field name is unusual, hard to read and awkward to search for. It also sets these fields apart from the plain names being adopted across the codebase for similar holders. The fields should carry plain, readable names that match that convention. Nothing else should change: the slugs are still computed lazily, they are formatted the same way, and the chips show the same text.

In SettingFragment the constructor builds three Lazy instances from CpuSlugInitializer, GpuSlugInitializer and RamSlugInitializer and stores them in cpuSlug$delegate, gpuSlug$delegate and ramSlug$delegate. The class comment notes that each initializer reads sharedPrefManager only when invoked, so sharedPrefManager has to be set before the first getValue call. Further down, during view setup, the code calls getValue on each field. It replaces "-" with " " in the CPU and GPU slugs, passes the RAM slug as stored, and formats the results into settings_cpu, settings_gpu and settings_ram for chipCpu-style text views. The only problem is the naming. The $delegate suffix is hard to read and inconsistent with holders elsewhere that are moving to plain names such as ownerDelegate.

I'm renaming the fields to cpuSlug, gpuSlug and ramSlug rather than cpuSlugDelegate and similar. The fragment reads them as the slug values, and the getValue call already shows they are lazy holders. I'm keeping them as Lazy fields and not switching to plain strings filled in eagerly. Eager filling would read preferences in the constructor, before sharedPrefManager is guaranteed to be set, and that would break the ordering the comment describes. The initializer order in the constructor, the replace calls and the format arguments all stay the same.

These fields are public. Before renaming, I need to search the project for any outside reference to cpuSlug$delegate, gpuSlug$delegate or ramSlug$delegate, and for reflective lookups by name. Anything that turns up needs the same rename. A test should cover two things. First, constructing the fragment reads no preferences. Second, once sharedPrefManager holds slugs with hyphens, the CPU and GPU chips show spaces in their place and the RAM chip shows its slug unchanged, each inside its format string.